In DMSUtils, every place that parses a DMS or status response names its parser object `cd`. The name tells a reader nothing. It looks like a leftover from some other context, and it makes these response-handling blocks harder to skim and review, because you have to scroll back to the declaration to learn what `cd` is. I want these local variables to have a name that says what they are, used the same way in every method that parses a response. Behaviour must stay exactly the same. This is a readability cleanup only.

DMSUtils has several near-identical blocks that read a response body and turn it into a result object. Most take the input stream from the connection, or fall back to the error stream when an IOException is thrown, as happens on a 404. They then create a DMSStatusDigester and call `parse` on it, casting the result to DMSStatusResult. One variant instead builds a StatusDigester with the argument "SUCCESS" and returns its `parse` result directly. In every case the local holding the parser is called `cd`. There are two small helpers named getDMSStatusResult, one taking an InputStream and one taking a String wrapped in a StringReader, and they use the same name.

Nothing is broken. The issue is only that `cd` doesn't describe the object, and it appears in enough places that it reads like a convention someone copied without asking what it meant. Each of these objects is a digester, so I'll call it `digester`. That fits both types: DMSStatusDigester and StatusDigester share the suffix, so one name works across all the sites. A more specific name such as `statusDigester` would be fine too. It just adds length without telling a reader more than the declared type beside it already does.

I'm keeping the scope to a rename and nothing else. The surrounding code hints at bigger cleanups: the repeated try/catch that falls back to `getErrorStream`, and the repeated construct-then-parse pattern that getDMSStatusResult(InputStream) already wraps. Folding the inline sites into that helper would change behaviour, though. The helper catches exceptions, logs them, and returns null. Some inline sites instead let the exception propagate, or use a finally block to call `sourceConnection.disconnect()`. Merging them would change how errors are handled, and that belongs in a separate, deliberate change.

For correctness, I have to rename the declaration and every use inside each method together. Each `cd` is a local in its own method or block, so the renames don't interact. I should check that no `digester` variable or field already exists in any of those scopes, because shadowing a field or clashing with another local would cause a compile error or a subtle bug. I'll use the IDE's rename on each local rather than a text replace, so that an unrelated `cd` elsewhere, such as in a string or another identifier, isn't touched. The casts, the `parse` arguments, the "SUCCESS" constructor argument, the finally-disconnect, and the catch-and-log-then-return-null paths all stay exactly as they are.

No new test is required, since behaviour doesn't change. It's worth running whatever existing tests cover DMS status parsing, along with a full compile of the class. If there are no such tests, a cheap test that pins the current behaviour would help. It would feed a sample status XML string into getDMSStatusResult (the String form is private, so through whatever public path calls it, or through the InputStream form) and check status, code and message. It would also check that malformed input makes the helper return null and doesn't throw.